Several item-click callbacks in the city/region/district pickers and related list screens use meaningless parameter names such as arg0, arg1, arg3, i and l. That makes handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In DistrictSelectFragment the anonymous OnItemClickListener receives arg0, arg1, index and arg3. It looks up the CityModel with arg0.getItemAtPosition(index) and treats a district with null or empty children as a leaf for the listener. I want arg0 renamed to parent, arg1 to view and arg3 to id, matching the AdapterView.OnItemClickListener meaning. I am keeping index because it already reads well and is used below. The only reference to fix is the getItemAtPosition call. The leaf check and listener callback stay as they are. Renaming is purely local to the anonymous class, so nothing outside it depends on these names.

The same cleanup goes into the sibling pickers, RegionSelectFragment and CitySelectFragment, and into other handlers that use i/l or view/view1, so that naming is consistent across the codebase. No behaviour changes, so a test only needs to confirm that tapping a leaf district still notifies the listener as before.